The user-load domain models now use clearer field names: `info` on `UserLoad`, `newMessageCount`, `freeCoinCount`, `isFreeCoinActive` and `buttonAction`. The code that converts network responses into these models still passes the old argument names, so it no longer matches the models. The sample preview data is out of step in the same way. Bring both in line so the app builds and the mapped values land in the correctly named fields.

Right now the mapper builds `UserLoad` with `userLoadInfo =`. It fills `UserLoadInfo` with `coinValue = 0`, builds `FreeCoin` with `coinNumber` and `isActive`, and passes the parsed `ForceMessageAction` as `action`. The external models now expose `info`, `newMessageCount`, `freeCoinCount`, `isFreeCoinActive` and `buttonAction`, so these named arguments no longer resolve. The preview sample uses even older names, such as `title`/`enable` on `FreeCoin` and `buttonOnCLick`/`link`/`closeAble` on `ForceMessage`, so it needs the same update. The network-side names (`coinNumber`, `isActive`, `buttonAction`) stay as they are. Only the target parameter names change; the value each argument receives stays the same. I could rename the network DTO fields to match as well, but those follow the API payload, so I leave them alone. The doc comment that says `coinValue` is always 0 should now refer to `newMessageCount`, which this mapper still sets to 0. The chart-pattern preview has its own set of renamed fields and needs a look too.

A mapper test should check several things. `NetworkFreeCoin.coinNumber` should end up in `freeCoinCount`, and `isActive` in `isFreeCoinActive`. `buttonAction` should be parsed through `ForceMessageAction.parse`. The payment gateways and force message from the outer response should end up inside `UserLoad.info`. A null expiry should become an empty string, null gateways an empty list, and `newMessageCount` should start at 0.